The main screen's activity no longer builds. Its RxJava chains and its subscription bookkeeping call methods named `a` and `b`, which do not exist on `Observable` or `CompositeSubscription`. Because of this, the event-bus listeners, the API calls for the nav menu, the search description and the channel data, the delayed payment and refresh flows, and the menu-state handling cannot be compiled or run. The calls should use the real RxJava 1 operators, with the same threading, delays and cleanup the code clearly intends, so the home screen starts, reacts to bus events and releases its subscriptions again.

Every reactive chain in this activity goes through calls whose names are unclear: `.a(...)` and `.b(...)` on observables, `subscriptions.a(s)` on the composite, and `Observable.a("")` as a static factory. RxJava 1 has none of these methods. The logic around them is clear, though. RxBus events such as `CloudListInviteEvent`, `FeedState`, `ChannelState`, `ChannelPost`, `UpdatePicEvent` and `MenuState` are meant to be handled on the Android main thread. API observables go through `SchedulerTransformers.beanTransformer()` into a `CallbackSubscriber`. The resulting `Subscription` objects are collected so they can be released later.

The hard part is that one letter stands for several operators, so I can't rename mechanically. I have to go by the argument each call takes. A scheduler argument on `.a` means `observeOn`. A transformer argument on `.a` means `compose`. On the composite, `.a(s)` is `add`, and the static `Observable.a("")` is `just`. For `.b`, a lambda or `Subscriber` means `subscribe`, and a `(long, TimeUnit, Scheduler)` triple means `delay`.

Two places are ambiguous. After the random-second delay, `.b(Schedulers.io())` is followed by `.a(AndroidSchedulers.mainThread())`. Since `.a` with a scheduler is consistently `observeOn`, the `.b` with a scheduler must be `subscribeOn`. Read that way, the work subscribes on io and then hops to the main thread for the UI update, which is the sensible intent. In `subscribePaySuccess`, the `.a(Schedulers.io())` after the 15000 ms delay becomes `observeOn` for the same reason.

I considered adding thin wrapper methods named `a` and `b` so the call sites could stay as they are. Java has no extension methods, so that would mean wrapping every observable in a custom type. It would also hide which operator is really being applied, and that is exactly the confusion that caused the problem. Writing the real operator names makes each chain readable and lets the compiler check it.

The same pattern of `.a(SchedulerTransformers.beanTransformer())`, `.b(new CallbackSubscriber...)` and `subscriptions.a(...)` appears in the other activities and views. Those probably need the same treatment so the module builds as a whole. Other renamed collaborators elsewhere, such as repository or `App` accessors, still need a look so the call sites stay consistent with them. I also want to re-check each chain in this file after editing. A chain that mixes fixed and unfixed calls would still fail to compile, and the compiler will point at any call I miss.

Edge cases are mostly about preserving behaviour, not adding any. The order in which s1 through s5 go into the composite does not matter, but every one of them has to be added. Otherwise a bus listener would outlive the activity and touch views after destroy. Where a subscription can come back null, for example in the try block of `requestTvChannelData2`, I keep the existing behaviour and don't add new guards. A test should pin down that bus events posted from a background thread reach their handlers on the main thread. It should also check that `PaySucessCast` triggers `loadPlayAuth` only after the delay, and that unsubscribing the composite stops further bus deliveries. The first real check is simply that the activity compiles against RxJava 1.